The category-tree filtering helpers no longer build against the current shared `ListTO` type, which now takes no type parameter. Every signature and every `ListTO` construction that names an element type fails. Assigning the copied node's children through the `treeNodeList` property also no longer resolves.

The module needs to compile again. Its behaviour must stay exactly as it is: accepted categories pass through, "trending_now" is narrowed to the accepted symbols at every depth, and null or empty inputs come back unchanged. This file is one of several being brought in line with the same library update.

Today `filterCategoryTree` walks a typed list of `CategoryTreeItemTO`. Categories in the accepted list go into the result, and each one's instrument symbols are collected. Unaccepted "trending_now" entries are set aside. `filterCategoryTreeList` then rebuilds those trending items as fresh `CategoryTreeItemTO` copies. It narrows their instruments with `filterInstrumentList` and recurses into their child nodes. Every step relies on the compiler knowing the element type, for example `categoryTree.category`, `instrument.symbol` and `categoryTreeItem.treeNodeMap`.

With `ListTO` no longer generic, all the `ListTO<...>` type arguments are invalid. Iterating it gives elements that are not known to be tree items or instruments. The fix is mechanical. Parameters, return types and the new `ListTO()` instances drop their type arguments. Inside each `forEach`, I bind the element to a locally cast `CategoryTreeItemTO`, and I cast instruments to `InstrumentTO` where `symbol` is read. That keeps the bodies almost untouched, and the control flow and early returns stay exactly as they are. The child assignment changes to an explicit `setTreeNodeList(...)` call. The read side is `treeNodeMap`, so there is probably no matching getter for Kotlin to pair the setter with as a property. The explicit setter sidesteps that.

I considered `filterIsInstance<CategoryTreeItemTO>()` or `filterIsInstance<InstrumentTO>()` in place of the casts. That would silently drop any unexpected element and would also produce a plain `List`, not a `ListTO`, which the return types still require. A hard `as` cast keeps the old assumption that these lists hold only those types, and it fails loudly if that ever stops being true. Wrapping `ListTO` in a typed helper would be tidier, but it reaches beyond this file. The sibling files are adapting to the same update in place, so a wrapper belongs in its own change if at all.

The edge cases stay as before. A null or empty tree, or empty accepted categories, returns the input as is. If no accepted category had instruments, trending comes back unnarrowed. An empty accepted-instrument list returns every instrument. The copies still leave the caller's tree unchanged. The one new failure mode is a `ClassCastException` if a list holds something other than the expected TO. Before, the generic signature ruled that out at compile time; now it is a runtime assumption. Callers that pass typed lists, or read the result as `ListTO<CategoryTreeItemTO>`, need a look so they match the new signatures.

A test should pin the behaviour so the refactor can be shown not to change it. Cover an accepted category passing through whole. Cover an unaccepted "trending_now" reduced to only the accepted symbols, including in nested child nodes. Check that an accepted "trending_now" lands unnarrowed, that the original trending item's instruments and children are untouched after filtering, and that the null and empty short-circuits return the same instance.